Several small helpers in the date utilities, and in a couple of related classes, store a computed value in a local variable only to return it on the next line. The indirection adds noise and trips static-analysis warnings. The returns should be direct, with every method's behaviour, including null handling and parse-failure paths, left exactly as it is.

In DateUtils a few methods follow the same shape. One builds a date from characters 2 to 7 of ni with "ddMMyy". Two call df.parse(date) inside a try, and one formats a timestamp with SQL_TIMESTAMP_FORMAT after a null check. Each assigns the result to a throwaway local and then returns it. The locals carry no meaning the method name doesn't already give, so returning the expression directly is the natural cleanup. I keep it a pure refactor. The try/catch around parse stays, so a ParseException still reaches the same catch. The early return of "" for a null sourceTimestamp stays ahead of the formatter.

The same pattern appears in LineBean's display string and in the Object-to-Date converter, where s only holds value.toString(). I inline those too, leaving the null-to-"null" concatenation and the logged-and-null failure path untouched. Tests should pin that outputs are unchanged, including a null timestamp giving "" and a bad date string going through the existing catch.